The app's Java and Kotlin code refers to R resources that the build never generates. Only the hand-written org.dorlaza R types exist: anim, animator, array, attr, color, dimen and id. The code also uses drawable, layout, raw, string, style and xml, and it names R in org.dorlaza.unit and org.dorlaza.ui.theme.weatherView. The code writes these both as R.string and as R$string. For each of these packages, the build should produce R classes that give every resource of the packed table, in a form both javac and kotlinc accept, so the app compiles against real ids.

At present, after aapt packs the resources, the build loops over rClasses and writes one R.java per library package into target/generated-sources/r. Each R holds a nested public static final class per resource type, with one field per entry. It skips org.dorlaza outright, because that R.java and its R$type files are hand-written in src/main/java. So nothing produces drawable, layout, raw, string, style or xml for the app. The two module packages the code names get an R only if they happen to be in rClasses.

Generating the missing nested classes into org.dorlaza's R would not work. The code names a type both ways, R.string.x and R$string.x, and javac cannot hold a nested R.string and a top-level R$string at once, because both have the same binary name. I take the form the hand-written types already use. For javac, each type becomes a top-level class R$type. R gets a static field named after the type, of that class, set to null. R.string.x then reads as a static member through that field, and the value of the field is never used, so R.string.x and R$string.x reach the same constant. Kotlin will not read a static member through a value. So I also write a conventional R with nested classes, for every package, into a separate generated-sources/kotlin-r directory. Kotlin has to see that root first. The pom's Kotlin source roots still need a look to make sure kotlin-r comes before the others and that javac never compiles it.

For org.dorlaza I keep the hand-written R.java and the hand-written types. In rDir I therefore write no R for that package and skip anim, animator, array, attr, color, dimen and id. I still write the other types as R$type, because the hand-written R.java already declares fields for them. Those six types must exist even when the table has no entry of that kind, so I seed them empty before filling.

The three app packages each receive every resource of the packed table: each plain int entry of ids except styleable, grouped by type. This gives the module packages real ids even though aapt emits no R for them. One subtlety: if a package is already in rClasses, seeding the six types with put replaces whatever it had for them. The fill from ids then adds the table's entries back, so nothing should be lost, but that deserves a check. Styleable int[] entries are not copied into the app packages by this fill. I also now trim every value rather than only int[] ones, which is harmless for ints. The deletion at the start has to cover both output directories, so that stale classes from a previous layout do not survive. Writing each file goes through one small helper that creates the package directory.

A test should pin down the output files. For org.dorlaza, rDir holds R$string and the other seeded types even when they are empty, holds no R$id or R$attr, and holds no R.java. For a library package and the two module packages, rDir holds an R whose fields are typed R$type and set to null, along with matching R$type classes. Every package has an R.java with nested classes in kotlin-r. A compile smoke check should confirm that both R.string.x and R$string.x resolve under javac, and that R.string.x resolves from Kotlin.